The view binding classes for the driver card clock-in friction screen and several sibling fragments look up child views through a helper from the Coil image-loading library (DecodeUtils.findChildViewById). A view binding class has no reason to depend on an image decoder's internals. If Coil changes or drops that helper, these screens stop compiling or break. Lookups should go through the standard view binding support instead, with the same behaviour: each required view is found by id, and a missing view is still reported by name.

Right now the bind method in FragmentDriverCardClockinFrictionBinding walks through activateButton, body1, body2, dismissBtn, driverCardImage and header. Before each lookup it sets id. It calls DecodeUtils.findChildViewById(id, rootView), which comes from coil3.decode, and casts the result. If any result is null it breaks out of the missingId block, so id still names the view that failed. The block structure is sound. The problem is only where the lookup comes from: a decode utility in an image library, and it takes the id first and the root view second.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper view binding provides for exactly this. The arguments swap order, so every call has to be rewritten rather than just re-imported. I'll leave the casts, the per-view null checks and the ordering alone, so the missing-view error still points at the same id. Only the one import changes. I'm not adding a local wrapper: that would just copy what the library already gives.

The same swap applies to the activation-reminder, get-a-new-card-inactive, order-canceled and expanded-delivery-region bindings. The order-canceled binding passes R.id constants directly and has no casts, so there I change the class and reorder the arguments. Other bindings probably need a search for any remaining coil3.decode.DecodeUtils use. It's also worth checking whether the app still needs Coil for anything else. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with that id named.